When several work orders from the same workflow activity are pending, the to-do list treats them as a group. Pressing Success on a row picked from that group's list does not give the expected result. It should complete the selected work order, confirm that "These work orders were completed", and leave the other order open with its own details page, where it can be completed separately.

The approval to-do test today creates only one request for "4713". The "Make the account" work order is therefore always alone: the test opens its details and presses button.success. The grouped case, where two requests for "4713" produce two work orders of the same activity, is never exercised. I want a second request for "4713". Opening "Make the account" should then give a list page with a row per order rather than a details page directly. I take the first row, matched as a tr of class cel1 with an anchor under /itim/console/, and unescape &amp; in its href. On that page I press button.workorder.success and expect the "These work orders were completed" message.

After that the list should show only the remaining order under "Make the account", so the existing details-and-success flow still applies to it. Both workOrder and secondOrder should resolve to "CSS". The production side, meaning the grouping page, the per-row action and the confirmation text, probably needs work in other files and still needs a look. The test has to fix which button name acts on a row and that completing one order leaves the other pending.